In the task service, three entry points still throw "not written yet". One is the sensitive-field check: when a user acts on bills, the caller needs to know which of those bills have a task the current user takes part in, with the task, node and process instance. The other two run a task-center folder or task rule for a user: they should link each of the user's open tasks that meets the enabled rule's condition, skipping tasks already linked. Today every call fails, so these task-center features cannot be used at all.

Right now enterSensitiveFieldCmd, executeFodler and executeTaskRule in TaskServiceImpl each throw UnsupportedOperationException with "not written yet". Any caller reaching them, whether a form operation that checks sensitive fields or the task center running a folder or rule for a user, gets an exception. Nothing in the class does part of this work that I could build on, so each one needs a real body.

For enterSensitiveFieldCmd I want a map the caller can read directly. It holds the category and operationKey it was called with. Then, for each data entity, I take its primary key as the business key, look up tasks with that businesskey through the task entity manager, and count wf_participant rows for that task and the current user, whose id comes from RequestContext. When the user takes part, I put a small map of taskId, nodeId (the task definition key) and processInstanceId under the business key. If a bill has more than one task for the user, the last one found wins, because each entry goes under the same key. That seems acceptable, since the caller only needs to know the user has a task on the bill, but a test should make clear which behaviour we accept. entityId, variables and fromApi are not used here, and the lookup goes by business key alone.

executeFodler and executeTaskRule do the same work and differ only in the relation type. So I put one private helper, applyTaskCenterRule, under both and pass "folder" or "taskRule" as the type. The async flag is ignored for now and the work runs in the caller's thread. Splitting it into a background job can wait until someone needs it, and I would rather have one correct code path. The helper runs inside execute so it gets a command context. It loads the rule through the command context's TaskCenterRuleEntityManager and returns without doing anything if the rule is missing or its activitstate is not "enable".

For the matching itself I go from the user's wf_participant rows to their tasks, not from all tasks to their participants, because the user's rows are the smaller set. For each participant row I load the task by id. If a task no longer exists, because it has finished or been removed, findById returns null and I skip it. That is also what limits the work to open tasks. Before checking the condition I count wf_ruletaskrelation for task, user and type and skip if a relation is there, so running a folder twice does not add duplicates. Then ConditionUtil.hasTrueCondition checks the rule's expression against the task, with a condition-instance key built from task id, user id and type. Only when all of this passes do I call TaskUtils.insertRuleTaskRelationByTaskIdAndType. I still need to check that the helper writes exactly the task, user and type columns that the duplicate check reads, or the check means nothing.

The imports grow by HashMap, RequestContext, ORM, TaskCenterRuleEntity, ConditionUtil and TaskUtils. The TaskService interface signatures stay as they are. The misspelled name executeFodler has to stay, because it overrides the interface method.

Tests should pin down several cases. The sensitive-field map keeps category and operationKey, and it has an entry only for bills where the current user takes part in a task. Running a rule inserts a relation for a matching task. It inserts none for a task that fails the condition, none when the rule is disabled or missing, and none a second time on a repeat run. The folder and taskRule types should not block each other, since the duplicate check filters on type.